TemplatePickListener no longer compiles. The list dialog's select-listener interface it implements, and the dialog type its callbacks take, are not what the project now uses. Picking a fare template in the order-creation screen must still fill the template field and code, and cancelling must still just toast.

The listener implements ListDialog.OnItemSelectListener<String> and receives com.hjq.base.BaseDialog in onCancel and onSelected. OrderCreateActivity is also moving off the com.hjq.base, http and permissions classes onto the c.i.* types. Its dialog import becomes c.i.b.f_2, the same dialog base the new ProfileDialog builder extends. So this listener has to follow. The interface I should implement is ListDialog.OnListener<String>, and both callbacks should take f_2. The odd short name f_2 is unclear, but it is what the rest of the project uses.

The bodies stay as they are. onSelected still writes the name from getTemplates().get(position) into getCountTemplateEdit() and stores its id via setTemplateCode. That still assumes the dialog's names keep the same order as the templates list. onCancel still toasts and keeps the current selection. I shouldn't add wrapping or adapters, since only the type names change. A test should pin down two things. Selecting position n sets the nth template's name and id. Cancel leaves both unchanged.